In AvoidBloodCloudTask the nearest blood cloud NPC is held in a local called `blob`, which does not match what it represents or the method that fetches it. Readers have to translate the name. The variable should carry a clear, accurate name, and behaviour must stay exactly as it is.

In isComplete, AvoidBloodCloudTask stores the result of getNearestBloodCloud() in a local named `blob`. It then null-checks it, compares its distanceTo the local player against a threshold, and uses its world location in the comparator that picks the walkable tile furthest from it. The name `blob` hides that this is the blood cloud, so the null check and the distance logic read less clearly than they should. Renaming it to `bloodCloud` matches the getter and needs no other change. The same cleanup is going on elsewhere, for example `o2` becoming `tile` in a comparator and an unclear NPC local becoming `npc`.

This is a purely local rename. The variable is captured by the comparator lambda, so that use has to change along with the null check and the distance comparison. It stays effectively final either way. I am leaving the odd length-based boolean expressions alone. No behaviour changes, so compiling and passing the existing tests is enough.